The live-response serializer deserializes against a project-specific element reader. It does not use the standard kotlinx.serialization decoder types. It also reads the nullable videoId with a call that never receives the String serializer. The serializer should be written against the library's standard decoder interfaces, like the other DTO serializers, and decode videoId through the usual nullable-element path. Then it keeps working with stock kotlinx.serialization formats.

Right now `deserialize` takes an `ElementReader`, opens the structure through it, and reads the nullable videoId at index 1 with `decodeNullableElement(desc, 1, videoId)`. That call names no element serializer, even though a `StringSerializer.INSTANCE` is fetched into `stringCodec` just above it and then never used. The library's `CompositeDecoder` has no such method. Its nullable read is `decodeNullableSerializableElement`, which needs the descriptor, the index, a serializer and the previous value. So I switch the parameter to `Decoder`, hold the result of `beginStructure` as a `CompositeDecoder`, and pass `stringCodec` in that call.

I keep videoId as the previous value. A repeated key then still decodes over the earlier one, as the comment describes, and bit 1 of the mask is still set. Unknown indices still throw rather than being skipped. The loop still ends only when `decodeElementIndex` returns -1.

The other DTO serializers (Country, Channel, ScheduleItem, LiveStatus) are moving to the same types, and `GeneratedCodec` probably has to declare `Decoder` as well. That still needs a look.

A test should decode a live response with videoId present, absent, and set to null, and check that the mask and the result come out right.